The highly available VIP type today reports this machine's own address no matter which VIP it is, and it falls back to loopback when that lookup fails. Its name getter is untyped and reads from an in-memory map. Callers that serve export file systems to NFS clients need the VIP's actual configured address, resolved, plus a clear failure when it cannot be resolved.

Right now HAVIP is a concrete class backed by a name-keyed map. getUserAssignedName returns an untyped generic. address() ignores the VIP entirely: it returns InetAddress.getLocalHost() and quietly falls back to the loopback address on UnknownHostException. Any caller building NFS export endpoints therefore gets the wrong host, and a resolution problem never surfaces. Sibling types such as GNS and GNSVIP are becoming interfaces that the cluster software's factory implements, so I am turning HAVIP into an interface as well. It will have a typed String getUserAssignedName and a new getAddress that returns the configured host name or IP.

address() becomes a default method that resolves getAddress() with InetAddress.getByName. On failure it throws IllegalStateException naming the VIP and the cause. I chose that over keeping the loopback fallback because a wrong address is worse than a clear error. The implementing class in the factory still has to provide both getters, and callers that relied on the old generic return type need a look. A test should register a VIP whose address is "localhost" and check that address() resolves it. It should also check that an unresolvable address raises the exception and that the message contains the VIP's name.